When the products fragment's view is destroyed but the fragment or activity survives, such as after navigating away and back, the fragment keeps its view binding and its back-press handling stays registered with the activity. Back presses can then reach a fragment whose view is gone, and callbacks can pile up. Both should end with the view.

Today onDestroyView in SubMultiProductsFragment calls super and cancels the shared ShakeAnimationHelper shake, but binding is left set. Because binding is nullable and accessed through safe calls like binding?.run, it can be set to null without breaking those calls. Separately, the setup code registers BackPressedCallback(this) with onBackPressedDispatcher using the activity as the owner. That keeps the callback alive until the activity is destroyed. So each time this setup runs again after the view is recreated, probably a second callback is added. A stale one may also handle back presses against a torn-down view.

I'll null binding in onDestroyView and register the callback against viewLifecycleOwner so the dispatcher removes it when the view is destroyed. That matches the view-scoped setup around it. The comment on the registration needs rewriting to match. I should check that BackPressedCallback's handling tolerates a null binding. A test should go through a view destroy and recreate, then check that one back press triggers the handler exactly once and nothing fires after the view is destroyed.